In ChatFragment, the local variable holding a conversation's name (the peer id) is called `ia` in both the supplier-filtering loop and `checkIsIm`. The name says nothing about what it holds, which makes the business-type lookup harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Both places in ChatFragment take `conversation.getName()` into a local named `ia` and use it as the key into `BusinessTypeUtil.businessTypeMap`. In the loop over conversations, a null business type means the conversation goes into `removeSupplier` and the name into `userIds`. In `checkIsIm`, a null type decides whether the conversation is added. The value is the peer's id, so I'll call it `peerId` in both spots. That matches the nearby comment about peers with a business type. The same kind of cleanup is being done in the other fragments and the adapter.

This is a pure rename within method scope. I only need to check that `peerId` doesn't clash with another local or field in those methods. Every use of `ia` has to change, including the `userIds.add` call, or the code won't compile. Behaviour stays identical, so no new test is needed. Existing behaviour around the null-business-type filtering should simply still pass.